The data-binding class for the bind-Alipay screen takes the layout container, the logo, the nav bar and three tip text views in its constructor, but never keeps them. Screen code that reaches for these views by their layout ids (firstView, imageAliapy, navbarView, tvAlipayAccountTip, tvBindTip, tvRealNameTip) has nothing to use, and code that uses the constructor parameter names fares no better. Both sets of names should resolve to the same views, as the binding compiler would expose them, so the screen can reach its header, logo and tips again.

Right now the constructor of ActivityBindAlipayBinding accepts confirmButton, inputAccount, inputName, layoutContainer, logo, navbarView, tvTip0, tvTip1 and tvTip2. It stores only the first three and passes the rest to nowhere. The only other fields are the bindable clickHandler and those three inputs. So any caller reading the container, logo, nav bar or tip views from the binding fails. The same gap shows up in the sibling bindings for bank card, order details, password reset and verify-code login, and I am fixing them together in the same style.

I want two names for each view. One is the layout-id name the compiler would generate, which is what activity code written against the XML expects. The other is the constructor-parameter name. I make both public final @NonNull fields and assign both from the same argument: firstView and layoutContainer from layoutContainer, imageAliapy and logo from logo, tvAlipayAccountTip and tvTip0 from tvTip0, tvBindTip and tvTip1 from tvTip1, tvRealNameTip and tvTip2 from tvTip2. navbarView gets one field because the names already match. Aliasing beats renaming the constructor parameters, because the subclass calls this constructor positionally and I don't want to touch that signature.

The fragile part is the order of the three tip views. I am inferring that tvTip0, tvTip1 and tvTip2 map to account, bind and real-name, in that order. I still need to check that against the layout and the subclass that calls super. A test should build the binding with distinct view instances and assert that each alias is the exact instance passed in, so a swap in the positional arguments shows up.